The station popup has fallen out of step with the screen framework that the other popups (archives, reinforcements, level select) now use. It still calls the old hint, text and actor helpers and overrides lifecycle hooks that the base class probably no longer calls. As a result it may not build, its draw and close logic may never run, and its buttons are not drawn. Bring it in line with the current popup framework so that it draws, handles results and closes like its siblings. The one-time tap hint and the tab behaviour must keep working as before.

Right now StationPopup checks and marks the "tap" hint through Game.isTutorialScreenEnabled and Game.markTutorialScreenDisplayed. It reads its upgrade label with Texts.get(721) and draws in an overridden render() that returns early when hidden is set. After drawContent it calls clearActors(), so the build button and the other actors are wiped rather than drawn. Input goes through onInputEvent and teardown through onClose. The sibling popups have already moved to Game.shouldShowHint/markHintShown, Texts.getText, onCreate, drawActors, onClosed and onTouchDown. This class is the one left on the old names, which is probably why it no longer lines up with PopupScreen.

I am renaming each call to the framework's current name, not adding wrappers that keep the old names alive. The other popups have committed to the new API, and a shim would leave two vocabularies in one package. The early-return guard moves to the inherited transitioning flag. That keeps the rule that nothing, not even the backdrop, is drawn while a sub-popup sits on top. Replacing clearActors with drawActors is a real behaviour fix, not just a rename, because the actors should appear each frame.

The hint dismissal changes meaning. Under onResult it fires when the popup opened from a slot reports back, not on any input. I am updating the comment to say so. I need to confirm that PopupScreen really delivers onResult on sub-popup close, or the dim and highlight on slot 8 could stick around. onClosed must still clear floating texts before calling battlestation.station2.onPopupClosed(), so a tutorial box cannot outlive the popup.

setActiveTab drops from private to package-private. Listeners such as UpgradeTabListener, and probably other classes here, need to switch tabs, and the reset-on-switch contract stays inside that method. I am also adding a small nested enum naming the tab a popup opens on, with only the upgrade tab for now, which callers elsewhere probably expect. Tests should pin down a few things. The tap hint should show only on the first open. Actors should be drawn, not cleared. Nothing should draw while transitioning. Closing should clear floating texts and notify the station.